The bundle/intent extra helper in cz.jalmevel.util is named just B. That cryptic one-letter name tells readers nothing at call sites such as onRestoreInstanceState. It should have a descriptive name, and every caller across the Java and Kotlin activities should use it, so the code reads clearly.

Here FormLocationBaseActivity restores manualDefectLocation in onRestoreInstanceState through B.getBoolean(savedInstanceState, "manualDefectLocation", false). The same helper is called across the app with Bundle or Intent arguments and defaults: getBoolean, getLong, getInt, getString and getSerializable. The calls themselves work. The only problem is the name: B gives no hint that it reads values from bundles and intents. I am renaming the class to Bundles rather than adding an alias or a wrapper, so the project ends up with one clear name and no leftover references.

In this file only the import and the single call change. The argument order, the key and the false default stay exactly as they are, so behaviour is unchanged. The other callers need the same edit, including the Kotlin MapActivity2, DashboardActivity, PushNotificationActivity and MapActivity. The helper class file itself is probably renamed too. I still need to search for any remaining references to B so the project compiles. Existing tests of state restoration should pass unchanged, for example restoring with null versus a bundle holding the flag.